The generated binding classes, such as BindingForVideoCommentItem and ItemChatMsgTextRightBinding, call DataBindingUtil through methods named a(...). One overload of a() supplies the default component, and another inflates a layout. The data binding library's public API names these getDefaultComponent and inflate. The bindings should call the library by those public names so they compile and link against it and read clearly. Their inflate and bind behaviour should not change.

In BindingForVideoCommentItem, four of the static inflate and bind helpers go through DataBindingUtil. The no-component overloads call DataBindingUtil.a() to get the default DataBindingComponent. The overload that takes a root and an attachToRoot flag calls DataBindingUtil.a(inflater, R.layout.item_video_comment, root, attachToRoot, bindingComponent) and casts the result. These names do not match the library's documented API, getDefaultComponent() and inflate(...). So the bindings depend on a name that the real DataBindingUtil probably does not expose, and readers cannot tell the two a overloads apart. I will call the public method names and keep the arguments and the cast exactly as they are.

Adding a shim class or aliases with a() names would keep the unclear naming in place, so I won't. The inflate(inflater, bindingComponent) overload already calls inflater.inflate with a null parent and then bind, so it stays unchanged. So does bind(view, bindingComponent), including its tag check, which throws for a null or foreign tag. The same swap has to happen in every generated binding: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding, and any others. Otherwise some classes would still point at a(). Afterwards I'll grep for DataBindingUtil.a( to confirm none remain. A test should check that each binding still compiles against the library. It should also check that inflate with attachToRoot true and false returns a non-null binding of the right type, and that bind on a view without the expected tag still throws.